There is no test for a city served by a single company. When the account's category view is set to tiles, the main screen for such a mono-company city should show that company's categories as tiles with the bottom info panel, the same as after choosing it on the map. When shown as a list, the company's menu should open at once. Without a test, this flow can regress unnoticed.

The test class already drives the app through `Screen.launch()` and helpers such as `waitFor` and `destination`. The existing test ends by opening the menu, tapping "Profile" and checking that `R.id.profileFragment` is reached. Nothing covers a city with a single company. I plan a test that stores "city-lviv" as the current city and gives the user an address in that city. It then launches and checks the list case first: "Pastry" appears straight away and "Bottom info" is absent.

For the tiles case I set the category view type to `MainCompanyFragment.CATEGORIES_TILES`. Then I navigate directly to `R.id.mainCompanyFragment` with the `IS_MONOCOMPANY` flag set to true, which mirrors how the map hands off. I do this rather than relaunching, so one test covers both branches without restarting the app. That needs the `navController` helper from the splash test utilities and `bundleOf`. After that I assert that "Bottom info", "Lviv Bakery" and "Pastry" are shown and that the destination is still the main company fragment. I should still check that the test data seeds Lviv with exactly one company whose menu includes Pastry.